The null checks in the timeline classes go through `ak.a(...)` from `com.google.d.a`. That name says nothing about what it does. Readers have to look it up to see it is a null check. The checks should use the standard Guava precondition API so the intent is clear, with the same behavior and messages.

`CoverStatusUpdater`'s constructor passes `contentResolver` and `serializationHelper` through `ak.a(value, message)` and assigns the result. From the surrounding code this is a not-null check that returns its argument. The same call appears across the timeline package: `MediaFileDeleter`, the provider `get…` methods, `AttachmentTypes` and `LocationTimelineAnnotator`. The problem is readability. The name is unclear, and `Preconditions.checkNotNull` from `com.google.common.base` probably does the same thing and says so.

I'll swap the import and each call in all these files at once, so no file keeps the old import. The message strings stay the same, for example "null contentResolver". `checkNotNull` returns its argument, so the field assignments still work. I'll keep the existing cast in `LocationTimelineAnnotator`. It still needs a look whether other files in the project use `ak.a`. A test should confirm that passing null to each constructor or method throws `NullPointerException` with the unchanged message, and that valid arguments are stored as before.